When a member types the correct PIN to open someone's locked budget section, the section is marked unlocked but its lines stay empty. The month was loaded without them. After a successful unlock, the section's lines should appear straight away, without the user having to reload or change months.

In the LockedState branch of PinResultTransformer, the code calls repository.api.unlockSection with the member's id and the typed code. On success it adds that member to unlockedSections in uiState. On failure it sets "Code incorrect." as the error. The dialog closes at once either way. The cause is that the month was loaded while the section was locked, so the server left out its lines. Flipping the unlocked flag only changes how the section is drawn, not the data it holds. The fix I want is to call viewModel.loadData() right after the state update, so the server returns the month with the lines now visible.

I would rather reload than fetch just that section's lines and merge them in by hand. loadData already exists and keeps one path for building the month. I still need to check that loadData keeps unlockedSections and does not reset it. I also need to check whether it runs its own coroutine or suspends. If it throws while still inside the try, the user would see "Code incorrect." even though the code was right. I also update the doc comment. A test should check that a correct code leaves the member in unlockedSections and the reloaded lines in state, and that a rejected code sets the error without reloading.